The divider drawing in `ListItemDecoration` draws correctly, but its local variable names contradict what the values are. The left edge is called "right", and the top is called "bottom". The code should read in `drawRect`'s left/top/right/bottom order so it can be maintained without misreading, and nothing on screen should change.

For each child, the loop first takes the child's bottom plus its bottom margin, which is where the line starts vertically. That value is stored as `bottom`, and `bottom` plus `lingHeight` is stored as `bottom1`. The horizontal start, the child's left plus `lineMarginLeft`, is stored as `right`. These go to `drawRect` in left, top, right, bottom order, so the numbers are right and only the names are wrong. The comments already describe a top and a left edge, so the names disagree with them. I'll rename the values to `top`, `bottom` and `left` so each argument reads like the parameter it fills.

I could simplify the right edge to the child's `right`. I'll keep `left + (childAt.width - lineMarginLeft)` as it is, so the drawn rectangle stays exactly the same. I'll also leave the unclear `lingHeight` name and the paint alone. A test on a mocked canvas should check the four coordinates: left is child left plus margin, top is child bottom plus bottom margin, right is child left plus width, and bottom is top plus `lingHeight`. Those should match what is drawn today.